The checkout delivery screens no longer compile against the updated base classes. `frId` is now a `Long`, and the comment field is now an overridable property instead of a getter method. The Pochta delivery screen needs to match these new contracts so the project builds again.

Right now the Pochta delivery fragment's factory assigns the `Int` from `View.generateViewId()` to `frId`. It also overrides `getCommentTextView()` as a function that returns `binding.comment`. The base fragment types appear to have been converted so that `frId` is a `Long` and `commentTextView` is an abstract property. Under that shape, assigning an `Int` to `frId` fails, and the `getCommentTextView()` override no longer matches anything in the base class. I'll widen the generated id with `.toLong()` rather than make `frId` an `Int` again, because the sibling delivery and step fragments all follow the `Long` contract. I'll rewrite the comment override as `override val commentTextView` with a getter that reads `binding.comment` on each access. A getter, and not a stored value, is needed because the binding is only valid while the view exists.

Nothing changes at runtime. Ids stay unique per instance, and the target fragment, with request code 91, is set exactly as before. The other checkout screens already have the same edits, but any caller of `getCommentTextView()` needs one too, so I still need to search for those. The main check is that the project compiles. A light test could confirm that two instances from the factory get different `frId` values.